The car-rental search screen no longer builds against the shared UI components. The text input field, the checkbox, the toolbars and the CTA button now take differently named parameters, and the search screen and its pick-up/drop-off, driver-age and dates sections still pass the old ones. The search screen should compile and behave as before: both location fields keep their hints, location icon, focus handling, word capitalisation and focus callbacks, and the same-drop-off checkbox still toggles. Until this is fixed, nothing in the search flow can be built or shipped.

In the pick-up/drop-off component, both location fields call `SearchTextInputField` with `hint`, `focusRequester`, `leadingIcon`, `showKeyboard` and `onFromFocused`. The same-drop-off `Checkbox` is wired through `onCheckedChange`. The field now takes `placeholder`, `requester`, `icon`, `allowValueClearing` and `onFocus`, and the checkbox takes `onClick`. The mapping is mostly one-to-one. The pick-up hint still switches on `isSameDropOff`, and the drop-off field still exists only while its branch is active, so the comment about `dropOffFocusRequester` stays true.

Two cases need care. `onPickUpFocused` and `onDropOffFocused` are probably nullable in this component, and `onFocus` on the field probably is not, so I pass `?: {}`. That keeps the "no callback" case working instead of making callers always supply one. The other is `showKeyboard = true`. It has no parameter with the same meaning any more. The closest flag is `allowValueClearing`, which I set to `true` for both location fields; the driver-age field uses `false`. Whether the keyboard still opens on focus now depends on the field itself, so I need to check that before relying on it. I keep `keyboardOptions` and the `onValueChange` bodies, which update local state and then call `onPickUpChanged`/`onDropOffChanged`, exactly as they are.

Other files have to move with this one. `SearchScreen` now passes `pickUp`, `dropOff`, `isSameDropOff`, `onToggleSameDropOff`, `onPickUpChanged` and `onDropOffChanged` into this component. It also uses the new toolbar and `CtaButton` names and the `Present` presentation case. The driver-age field and the view-model's `State` names change alongside. A UI test should check the following: each field shows the right placeholder, and the pick-up one changes when same-drop-off is checked. Typing forwards the raw text. Focusing a field with no callback does not crash. Clicking the checkbox calls `onToggleSameDropOff`.